The voice chapter controller casts each chapter item's data to ProtocolData.Response_1009_PandaChapterInfoForBinary every time it reads the voice URL, the chapter name or the chapter index. This happens when a finished chapter is reset, when a download starts, when a chapter plays, and when the list is refreshed. The casts make these lines long and hard to read, and they hide what type the data actually has. The code should read that data directly, with behaviour unchanged. The refresh loop's local variable should also get a name that says it holds a chapter, not a request.

Today every access to a chapter's payload goes through an explicit cast: `((ProtocolData.Response_1009_PandaChapterInfoForBinary) item.data)`. It then reads `voices.get(voiceIndex).voice_url` from the result. The same pattern appears in four places: the reset case that deletes a cached audio file, `startDownload` for both the URL and the name, `playChapter`, and the refresh loop. In the refresh loop the cast result goes into a local named `req`, which is misleading. The object is chapter info from a response, not a request.

Since I am touching only this file, the cast has to be redundant for the code to compile without it. I need to confirm that `ChapterItem.data` is already declared as `ProtocolData.Response_1009_PandaChapterInfoForBinary`, or that the generic arrangement with `ChapterListController<ChapterItem>` exposes it with that type. If it is, the casts add only noise. I could pull the URL lookup into a small helper, since all four of the sites compute the same `voices.get(voiceIndex).voice_url`. But the task is only about readability, and each call site is now a single short expression, so I'll keep the change minimal. I'll rename `req` to `chapter` and keep its explicit type so the loop still documents what it works on.

Behaviour must stay identical. Each cast was to the exact static type, so dropping it changes nothing at runtime. No ClassCastException that used to fire will now be skipped, and the same fields are read in the same order. The edge cases stay as they are. A `voiceIndex` out of range still throws from `voices.get`. An empty voice URL still produces an empty `downloadId`. `item.current` still comes from a case-insensitive comparison of `index` with `currentChapter`.

No other call sites need changes for this. Tests should pin down the observable results. After a refresh, each item's `downloadId` should equal the hash of its voice URL as text, or be empty for an empty URL, and `current`/`playing` should follow the current chapter. A started download should carry the chapter's URL and name. Reset should delete the file at the path resolved from that URL.